The MPEG audio extractor only works when ExoPlayer hands it a DefaultExtractorInput. Both read and sniff cast the input to that class. Any other ExtractorInput, such as a test fake or a wrapping input, fails with a ClassCastException. The class is also hard to follow. The fields outputFormatSent and trackEnded do not describe what they actually track. Bare numbers stand in for the ID3 header length, the ID3 marker, the unset position and the read result codes. The seek parameters are named j and j2. I want the extractor to accept any ExtractorInput and to read clearly, with no change in behaviour.

Right now, read casts its input to DefaultExtractorInput before pulling up to 2048 bytes into buffer. Sniff makes the same cast before peeking 10-byte headers and skipping ID3 tags. Every method it calls through the cast (read, peekFully, advancePeekPosition, resetPeekPosition) is already part of the ExtractorInput interface, so the cast adds nothing. All it does is stop the extractor from running against any other input type. I will call those methods on the interface directly. In sniff I will rename the parameter to source, which removes the local alias.

The field names are the second problem. trackEnded is set to true the first time read runs, and it guards the call that outputs an Unseekable seek map with C.TIME_UNSET. It has nothing to do with a track ending, so I am renaming it hasOutputSeekMap. outputFormatSent guards reader.packetStarted, which stamps the first packet with timeUs, and seek clears it. No format is involved, so startedPacket fits better. These fields are public, so I still need to check whether anything outside the class refers to them by their old names. I will rename the seek arguments to position and timeUs, and read's holder parameter to seekPosition.

For the magic numbers, I would rather use the library's own names than add local constants. C.POSITION_UNSET replaces -1 for firstFramePosition, and its value is -1, so the doc comment saying it stays -1 until the first sniff is still true. C.RESULT_END_OF_INPUT replaces the -1 read check. The method returns the Extractor constants RESULT_END_OF_INPUT and RESULT_CONTINUE instead of -1 and 0. Id3Decoder.ID3_HEADER_LENGTH replaces the 10 used for the header buffer size, the peek length and the tag-size arithmetic. Id3Decoder.ID3_TAG replaces 4801587. The old inline comment explaining -1 and 0 becomes redundant once the constants carry that meaning. I will also rename z to endOfInput.

The ordering in read has to stay exactly as it is. The seek map is still output before the end-of-input check, so even an empty input reports an unset duration. packetStarted still runs only once per start or seek, before consume. In sniff, startPosition still adds the full 10-byte header plus the synchsafe tag size. The peek position is still reset and advanced past all ID3 tags before frame checking. firstFramePosition is still recorded only on the first sniff. Everything from the frame-counting loop onward stays as it is.

This is a readability pass, not just a local one. The AVC reader is getting similar cleanup: clearer parameter names such as tagTimeUs, and C.BUFFER_FLAG_KEY_FRAME instead of a bare 1 for the key-frame flag. So I will apply the same conventions here and keep the semantics identical.

A test should pass a non-default ExtractorInput to both sniff and read and check that neither throws. It should confirm that a stream with one or more ID3 tags gives a firstFramePosition equal to the summed tag sizes plus 10 bytes per tag. It should check that empty input returns RESULT_END_OF_INPUT and still outputs an unseekable seek map with an unset duration. Finally, it should call seek with a timeUs and check that the next packet is started at that timestamp.